In the news detail callback, the second parameter of notifyChange is named iShowType. It actually carries a result code, where 1 means success. The misleading name and comment make the success check hard to read. The parameter and its comment should describe what the value really means.

Today ArticleViewFragment's INotifyNewsDetail callback receives a NewsDetailDataStruct and an int called iShowType. It calls pgLoad.loadError() when that int is not 1 or the detail is null, and pgLoad.loadSuccess() otherwise. The int is used only as a success flag, not as any kind of display type, so the name and the "show type 1" comment mislead readers. I'm renaming it to resultCode and rewording the comment to match. The condition, the branches and the behaviour stay exactly as they are.

FirstLevelFragment's INotifyGovOpen callback has the same misnamed iShowType and a similar "show type 1" comment, so I'm renaming it there too for consistency. Java doesn't tie implementation parameter names to interface ones, but the interface declarations and the callers that pass the value probably use the same name. They still need a look so the naming matches everywhere. There is no behaviour to test beyond confirming that both success and error paths still fire as before.